The outgoing video call flow still relies on the old helper layer: the old permission requester and settings shortcut, the old message dialog, image loader and toast helpers, and the old string lookup. Its peer-flag and match-user requests still go out as plain parameter requests. The rest of the app, including the user profile screen, the incoming call screen and the storage permission helper, has moved to the shared utilities and to encrypted JSON requests. The call launcher should match them so it builds against the current project and behaves like the other screens. The call flow itself should not change.

The call launcher has three endpoints: getTargetPeerFlg, callPeerFlagV4 and getMyDefault. It builds each one with HttpRequest.create and attaches dUserId through addParam on the two peer-flag requests. For permissions it uses PermissionRequest.isGranted and PermissionRequest.permission with a PermissionResultCallback. It opens settings through PermissionRequest.openAppSettings and prompts with MessageDialog2. Avatars load through ImageLoader, and toasts go through ToastHelper, ToastHelperNotice and MainThreadExecutor.runOnUiThread. The current user comes from UserManager.getInstance(), and one message is resolved through StringUtils. The neighbouring files have already dropped these wrappers. UserInformationActivity chains HttpRequest.postEncryptJson(...).add("dUserId", ...) and imports AppUrls from ApiUrls. PermissionRequester now uses PermissionUtils with a FullCallback, MaterialDialog and launchAppDetailsSettings. The launcher is left on APIs the project is leaving behind.

The consistent fix is to move this file onto the same pieces the others use. I could keep thin adapters with the old names, but the shared utilities already exist and the other screens call them directly. A second layer would just hide the encrypted-request change. So all three requests become postEncryptJson, and the two that carry dUserId use add. Permission checks and requests go through PermissionUtils, and the FullCallback overrides keep the onGranted(List) and onDenied(deniedForever, denied) shape that PermissionRequester now uses. The dialogs become MaterialDialog, and the settings button calls launchAppDetailsSettings. Avatar loading becomes Glide with the same placeholder and error drawables. I also need imports for MaterialDialog, PermissionUtils, Glide and ApiUrls.AppUrls.

The toasts need care. In startCall, the do-not-disturb check runs before activityContext = context, so that toast has to use the context parameter passed to ToastUtil.show. The lateinit field is not set yet at that point. The handleCallFlag case 0 message should now come from activityContext.getString instead of StringUtils. That relies on the rule already written in the comments: startCall runs first and is the only place activityContext is assigned. showToast keeps its default message from activityContext and still hops to the main thread, since it is called from network and presence callbacks. I will switch it to MainThreadExecutor.post. I still need to confirm that the executor exposes post and that ToastUtil.show takes a context and a message, as the other files suggest.

Behaviour has to stay the same in several places. The loading indicator is dismissed in both the success and error paths. A partial grant, where grantedList.size is not 2, is still treated like a refusal. The settings prompt still calls callPermissionInterface.onCancel before dismissing. The dialogs keep the positiveButton(res, null) { } form with a lambda receiving the dialog. I should check that this matches the MaterialDialog signature, because PermissionRequester calls it without the null text argument. The permission groups "MICROPHONE" and "CAMERA" stay as they are. The user lookup becomes UserManager.instance.getUserInfo(), and the sex == "1" and disturbFlag == "1" checks keep their null-safe access.

Other callers of these old helpers may still exist in files I have not updated yet. Each should probably get the same treatment so the old wrappers can go away. The incoming call screen and the profile screen already follow this pattern.

A test should pin down several things. The peer-flag and eligibility requests carry dUserId through the encrypted JSON builder, and the match-user request goes through it too. Turning on do-not-disturb shows its toast and stops before activityContext is touched. A partial microphone and camera grant shows the settings dialog and reports onCancel instead of success. A permanent denial shows the same dialog. A fast repeat tap is ignored. A callFlag of 0 shows the verification message and navigates to /home/main/my_verify.